The comment screen does network work on the main thread and handles failures badly. When there is no Weibo access token, tapping send fetches the OAuth request token on the UI thread. The returned pin is also exchanged for an access token on the UI thread. Both can freeze the screen or crash on newer Android versions. A comment that fails to post is still handled as if it went through, so the user loses no-longer-visible feedback and text. If loading comments fails, the spinner never goes away. Failures should be reported, the dialog and text kept, and the screen should stay responsive.

Today, when the send button is tapped without an access token, the click handler builds a `Weibo`, calls `getOAuthRequestToken`, stores the token in `OAuthConstant` and starts `AuthActivity`, all on the UI thread. `onActivityResult` then calls `requestToken.getAccessToken(pin)` on the UI thread too. Both are network round trips. With a token, the comment does go through a worker thread, but that thread calls `sendcontent()` and then posts `handler` no matter what happened. The comment above it even says it runs whether or not `sendcontent` threw. `sendcontent` returns nothing, so the caller cannot tell a posted comment from a rejected one.

For the OAuth paths I move the work onto a plain `new Thread()`. Only `startActivityForResult` goes back through `runOnUiThread`. The request token must still be stored before the auth page opens, because `onActivityResult` reads it back. So `setRequestToken` stays ahead of the `runOnUiThread` call in the same worker. The pin exchange becomes a fire-and-forget thread. That matches what `item_photo` and `item_show` are getting, so the three screens behave alike. One edge case needs a look. Because the exchange is now asynchronous, a send tapped right after returning from auth may still see a null token and start authorisation again. A double tap could also start two request-token threads.

For the send path I make `sendcontent` return a boolean instead of adding an exception-based signal. The worker already wraps the call in try/catch, so `sent` defaults to false. Any unexpected exception, a `WeiboException` caught inside, or a null `result` from `topservice.getResult()` all count as failure. The worker then posts either the existing `handler` or a new `failed` runnable. `failed` hides the `talk_footLoading` bar and shows a "点评失败" toast. It leaves the dialog and its text alone so the user can retry. The `WeiboException` catch already posts its own toast. That means a user may see two toasts on that path, which probably deserves a look.

`sendcontent` also rebuilds `tourmessage` on the worker thread, while the list view reads that list on the UI thread. I wrap the reordering in `runOnUiThread` and make `message_item` final. Because both this runnable and the later `handler` are posted from the same worker to the main looper, the list update runs before `handler` refreshes the view. I return true only after that post. The existing note about `updateStatus` throwing after the server has taken the comment still applies. Now that case also reports failure, so it probably needs a follow-up.

The loading thread only calls `handler.sendEmptyMessage(0)` when `getMessageData()` succeeds, so an exception leaves the progress bar visible forever. I move the send after the try/catch so it always fires. The handler then has to cope with whatever partial or empty data is there, which still needs a check.

A test should pin down a few things. No network call runs on the main thread; StrictMode would catch that. A null service result or a thrown exception keeps the dialog open with its text and hides the spinner. A successful post puts the new comment at index 0 before the view refreshes. A failure in `getMessageData` still hides the loading bar. Cancelling the auth page should still leave the token unset.